The roulette game dialog, the racing game dialog, the quantum web-view activity and the roulette countdown handler all copy `this` into a local variable (`dialog`, `activity`, `self`) before setting up lambdas, then call members through it. This makes the callbacks noisy and inconsistent, since some lines in the same lambda use the alias and others call `getBinding()` or `mBettingAreaAdapter` directly. I want these callbacks to read as plain member access, with one style throughout. Behaviour must not change: betting, chip availability, countdowns, spins and result display should work exactly as they do now.

In the roulette dialog, `initBettingArea`, `initChipsArea` and `initDataObservers` each declare `final RouletteGameDialog dialog = this;`. The item-click listener, the `rcvBettingArea.post` runnable, the betting-area observer and the LiveEventBus observers then call `dialog.vm()`, `dialog.getBinding()`, `dialog.mBettingAreaAdapter`, `dialog.syncBettingAreaData` and so on. The usage is already mixed. The init-result observer sets `tvValueTotalBet` through a bare `getBinding()`. The lottery-result observer posts `mBettingAreaAdapter.getData()` without the alias. The post runnable calls `getBettingAreaCoordinates(i)` directly. So the alias does no work. It is a habit that makes the code look as if `this` inside these callbacks meant something else.

It doesn't. Every one of these callbacks is a Java lambda, not an anonymous inner class, so `this` and unqualified member access inside them resolve to the enclosing instance. That is the same object the alias holds. Swapping `dialog.vm()` for `vm()`, `dialog.isAdded()` for `isAdded()`, `dialog.getString(...)` for `getString(...)` and so on is purely textual. The guards stay the same: the `isBetsConfirmed` early return, `isAdded` in the rotate-stop listener, `isLoading` in the stake push. The chip thresholds stay the same too, with `getResultTime() >= targetCount * 100` through `* 100000` unchanged. The 1-to-30 bet-end window is also unchanged. I considered the other direction, routing every access through the alias for consistency, but that keeps a redundant local in three methods and suggests a capture problem that doesn't exist.

The one thing to check before removing each alias is shadowing. If a lambda parameter or local had the same name as a member I call bare, dropping the qualifier would change what it binds to. The parameters here are `adapter`, `view`, `position`, `bettingAreaBeans`, `bean`, `getObj` and `userBean`. None of them collides with `vm`, `getBinding`, `mBettingAreaAdapter`, `mBettingAreaCoors` or the helper methods, so bare calls resolve to the dialog's members.

The same pattern shows up elsewhere and should be fixed at the same time. In the countdown handler, `final CountdownHandler self = this;` is declared before each of two `postDelayed` lambdas that use `self.dialog`. Inside a lambda, `dialog` already means the handler's field, and `self.dialog` read that field when the runnable ran, not when it was created. So plain `dialog` behaves the same for the `unBound()` check, the prompt visibility, the `isLoading() && isAdded()` spin check, `setSpinning(true)`, and the result-dialog dismiss. `QuantumViewActivity` has an `activity` alias used only for two `getBinding()` visibility calls in the user-info observer. `RacingGameDialog.playBadgeSelectionVap` has a `dialog` alias used only for `requireContext()` inside a `post` lambda. Both can go.

This touches code that runs on socket pushes and delayed handlers. The main risk is a typo that compiles against the wrong receiver, which the shadowing check covers, or a leftover reference to a removed local, which the compiler catches. I'm not changing the order of any call, the `postValue` calls that re-trigger the chip observer, or the `isAdded`/`unBound` guards.

No new logic means no new unit test. What's worth checking is that existing behaviour survives:
- Selecting and deselecting areas still toggles them and updates chip availability.
- An area-selection toast still appears when `BettingAreaCheck` fails.
- The init result still restores stakes and timers.
- The spin starts whichever of the result push or the bet-end delay arrives second.
- The result dialog shows once and is dismissed after its delay.
- The quantum view still hides the float layout when entering other games is enabled.

A quick manual pass through one roulette round and one racing badge selection should cover it.